The driver repository still formats `mods.txt` and its other key/value file with the old driver lambda class. The one-argument lambda bodies, including these formatting kinds, are now meant to be shared through `UiLambda`. These writes should produce exactly the text they do today, so `listMods` and the other readers still parse it.

Both writers join a collection with `C1.n_2.Q`, using "\n" as the separator and "\n" as the postfix. Each element is formatted by `new DriverLambda(14)` for the mod list and `new DriverLambda(13)` for the map entries. The settings store and the selection pictures are moving their lambdas to `UiLambda`. `UiLambda` now implements `O1.c_2`, which is probably the transform type `Q` expects. So I point these two call sites at `UiLambda`, keep the same kind numbers, and leave the file paths and the `e0` writes alone. The empty-map branch still deletes the file first.

The risk is kind numbering. I still need to confirm that `UiLambda` kinds 13 and 14 run the bodies the old class ran for those numbers, and not some drawing body. If they don't, the output changes quietly. A test should write a mod list with `writeModList` and read it back with `listMods`, checking for the same entries. It should do the same for the entry map, including the trailing newline and the delete when the map is empty.